The file browser list adapter uses terse, misleading names. A field called `id` holds the row layout resource, the recycled row parameter is just `v`, and the inflater is `vi`. Readers have to trace the constructor to learn what they mean. The fields, parameters and locals should get descriptive names, and behavior should stay exactly the same.

Today `FileBrowserListAdapter` stores the layout resource passed to its constructor in a field named `id`. That reads like an item or view id, not a layout. `getView` takes the recycled view as `v` and copies it into `view`. When it is null, it gets a `LayoutInflater` named `vi` and inflates `id` with a null parent. I'll rename the field to `layoutId`, the parameter to `convertView` (Android's usual name for the recycled row), and the local to `inflater`. I'll leave the constructor's `layout_id` parameter and the `Activity` field as they are, to keep this a pure rename. Other classes, such as `WifiDirectDialog`'s single-letter `o`, get the same treatment.

There are no edge cases. The null check, the null-parent inflate and its comment, and the reuse of `convertView` all stay the same. `id` is private, so nothing outside the class should reference it, though a quick search is cheap. A test, if any, only needs to confirm that rows still inflate from the given layout and that a passed-in view is returned reused.